The fragments and bottom sheets call helpers through cryptic names. View lookups in the inflate code go through `nt.u`, and the ViewModel construction error goes through `c.h`. Other helpers, such as `jl0.Q` and `jl0.d`, and the base class `qi`, are just as hard to read. A reader can't tell what these calls do without opening each helper. I want these helpers and base classes to have descriptive names, consistently across the affected screens such as NewsFragment, so the binding and error paths read clearly. Behaviour must not change.

Right now NewsFragment's view-creation code walks a nested chain of lookups. Each step sets `id` to the next required view and asks `nt.u(view, id)` for the child. It builds a BindingHolder only if headerBackground, headerDivider, rvNews, tvEmpty and tvTitle are all found, and on a miss `id` names the first view that is missing. Later, the ViewModel path falls through to `c.h("Local and anonymous classes can not be ViewModels")`. Both names are unclear. Readers have to guess that `nt.u` is a child lookup by id and that `c.h` raises an argument-style error.

My plan is a straight rename across the project rather than wrapping the old helpers. `nt` becomes ViewUtils with `findChild`, and `c` becomes ArgumentErrors with `raise`. A wrapper would leave two names for the same thing and keep the cryptic one reachable. The same pass renames `jl0.Q` to LateinitChecks.throwUninitialized, `jl0.d` to Checks.areEqual, and `qi` to BaseBottomSheetFragment in the files that use them, such as HomeFragment and MatchReminderBottomSheet. Because these are shared helpers, every import and call site has to move at once, or the build breaks. I still need to check the remaining users elsewhere in the project.

In NewsFragment the lookup order, the `id` updates, the casts and the BindingHolder arguments stay as they are, including root passed twice and the trailing 21. Only the callee names change. The error message text stays identical. There is no new logic to test. The meaningful checks are that the project compiles with no leftover references to the old names, and that an existing inflate path still yields a binding while a layout missing a view still reports the first absent id.